The code base still carries Java-interop annotations, such as @JvmField on properties, that are no longer needed. These properties and the Bluetooth transfer code should read as ordinary Kotlin. Java-style fields and an empty lambda passed as a callback make the code noisier and harder to keep consistent.

In ImageTransferBluetooth, sendJob is marked @JvmField. That exposes it as a raw field, which only makes sense if Java callers touch it. Settings enums and MyApplication's companion properties carry the same annotation, so I'm dropping it where Kotlin-only access is enough. Before I remove it from sendJob, I still need to check the rest of the project for Java callers that read the field directly. The other fields in the class, connection and cancelled, keep @JvmField for now.

The connect TaskRunner is built with "ConnectThread", a 0L value, and an empty trailing lambda { } as its final callback. That makes the callback look as if it does nothing on purpose. I'd rather pass a named shared object, SocketCloser.INSTANCE, for that last argument. It states the intent, which is probably to close the socket when the task finishes. Going through the singleton's INSTANCE suggests SocketCloser is probably defined in Java. A test should check that the connect task's socket gets closed, and that sendJob is still read and assigned correctly.